When someone logs out and back in while away from the friends tab, coming back to it pops up the "add a friend" guide even though they have friends, and their friends then appear behind it. The guide should show only when the refreshed list is actually empty.

Right now onResume calls viewModel.refresh() and then guideIfNoFriends() straight away. guideIfNoFriends reads viewModel.getUsers().getValue() at that moment. That value is whatever the list held before the refresh came back. After a logout it is probably an empty list, so the check passes: the fragment is resumed, users is non-null and empty, and guided is false. The guide then opens on stale data. The guided flag is cleared to false again when the tab goes away, so this can happen on every return.

My fix is to stop deciding in onResume and leave the decision to the list that the refresh delivers. I need to confirm that guideIfNoFriends is already called from the observer on getUsers(). If it is, the isResumed() and guided guards still keep the guide to once per visit. I will also update its comment to say it acts on the refreshed list.

A test should drive the activity controller through this: pause, log out, log in again, resume. Then it should check that the friend row shows and that no dialog was opened.